When an Oracle function-based index covers more than one expression, or mixes plain columns with expressions, the index definitions read from the schema come out wrong. Every column of such an index picks up the same expression text, so each position of a multi-expression index shows one repeated expression instead of its own. The extracted index definitions should reproduce each indexed column or expression at its correct position, so that schema comparison and generated scripts match what is actually in the database and do not report false differences or build the wrong index.

Right now getIndexDefinitions joins user_ind_columns with user_indexes and, for each row, looks up getColumnExpressions() by index name alone. getColumnExpressions builds its cache from user_ind_expressions and keys it only on the lowercased index name. That map can hold only one expression per index: when an index has several expressions, each put overwrites the last, and only the one read last from the query survives. Worse, every row of that index, including plain columns that have no expression, finds a non-null value and gets handled in the function-based branch with that single expression. So what comes out is wrong for anything beyond a one-expression index.

The fix is to identify each expression by both index name and its column position. user_ind_expressions has column_position and user_ind_columns has the matching column_position, so I select it in both queries and key the map as indexName + ":" + position, then look up the same composite key per column row. A nested map keyed by index and then position would also work, but the cache is a plain String-to-String map that gets filled in one place. A composite string key keeps that shape, and the Javadoc only needs updating to say it is keyed by name and position. The index name on the lookup side should be lowercase, as it is when filling the cache. I should confirm that indexName in the loop really is lowercased, or lookups will miss.

Edge cases: a plain column inside a function-based index now misses the map and becomes a normal ColumnReference, which is correct. A test should build an index with two different expressions plus one plain column. It should check that each ColumnReference carries the right expression, or the plain name, at its position, and that a single-expression index behaves as before.